The deferred callable that starts client registration now takes a RegistrationParams and forwards to AuthFlowInteractor.prepareRegistration. The interactor's registration chain has moved to SoftwareStatement claims and its own accessor entry points. The callable should accept the claims type and defer to that accessor so the chain compiles and stays consistent.

QueryCallable holds an AuthFlowInteractor, a RegistrationParams argument, a list of profile ids and OAuthClientCredentials. Its call() invokes the static AuthFlowInteractor.prepareRegistration with all four, so the work runs when the subscriber calls it rather than at construction. The interactor now builds SoftwareStatement claims, through access$3700 and access$3800 via buildClaims. Its sibling helpers already forward to accessor methods, for example ProfileCacheFunction to access$4500 and StringForwardingFunction to access$4200. Probably prepareRegistration and the RegistrationParams path no longer line up with what the chain produces.

I am keeping the class shape and its deferral semantics. I change the argument's field and constructor type to SoftwareStatement and make call() delegate to AuthFlowInteractor.access$4300 with the same four values in the same order. The class Javadoc should name the new target. I still need to check that access$4300 exists with a matching signature, and that every construction site passes a SoftwareStatement. A test should confirm that nothing runs until call() is invoked, and that call() forwards the owner, claims, profile ids and credentials unchanged.